On the shift-change attachment screen, the upload progress indicator is wrong: it receives raw byte counts rather than a percentage, so it shows nonsense for real files. Also, taking a photo after granting camera permission can crash the screen. Progress should read 0–100 and photo capture should not bring down the activity.

Right now the upload listener passes `(int) currentBytes` straight into `sendMsg(0, ...)`. The comment above it says as much: progress is posted as the current byte count cast to int. Whatever handles message 0 probably expects a percentage, so any file over a hundred bytes overshoots at once, and a very large file could overflow the int cast. I'll compute `currentBytes * 100 / contentLength` in long arithmetic before casting. That keeps the value in 0–100 and avoids overflow. I'll also guard on `contentLength > 0`, because an unknown length (often -1) or zero would divide badly. In that case I'd rather post nothing than post garbage. I'll update the comment to match, and the message handler still needs a look to confirm it treats the value as a percent.

Separately, `CropPhotoHelper.createPicture(mActivity, ++mCount)` inside `onGranted` can throw, for example while creating the camera file, and that takes down the activity. I'll wrap it in a try/catch and log the stack trace. Note that `mCount` is still incremented even when the call fails. A test should check that progress stays between 0 and 100 for large lengths and that nothing is sent when the length is zero or negative.